The registration "whoau" step for adding a light is not tied into the observer that now drives the add-light pages. Node registration after a token refresh should run this step, and it should recognise the actual final registration page, so the bulb's info reply gets handled.

Right now AddLightWhoAuLambda takes an AddLightOnCreate2 as its outer and reads the activity through outer.outer. It only acts on the response when the ViewFlipper's displayed child is the index of R.id.registerLayout. The add-light flow is now run by AddLightObserver, and its node branch passes `AddLightWhoAuLambda(this)` into RecipeApplication.refreshToken. So the lambda has to accept the observer. AddLightObserver exposes `outer` as a getter returning the activity, which means the existing outer.outer.findViewById chains keep working without rewriting each one. I prefer that to changing every call site.

The page check needs R.id.page_5 in place of registerLayout. I should probably confirm that page_5 is the flipper child where registration happens. If it isn't, the ResponseStatus 200 branch never fires. Sibling classes also switch to AddLightObserver, including the timers, WifiScanClickListener and WifiNameLambda. A test should pin down that a 200 reply while on page_5 proceeds to the "tail" step, and that a reply on any other page is ignored.